When the newer skin version is the one bundled in the app's assets rather than one already downloaded locally, the skin update fails. The update step expects the skin zip in the temp folder, but nothing places it there. Updating from the bundled skin should work.

The update routine checks that it is not on the visual thread. It then clears the skin folder with FileUtils.deleteFolderFiles, sleeps briefly, and builds the zip path from Config.getTempFolder(), ASSET_SKIN_ROOT and SKIN_ZIP_FILENAME. That path only exists when a local skin was fetched into temp. When hasLocalSkinProc() is false, the newer version is the one in assets, so the file is missing and the extraction probably fails. Since the skin folder has already been emptied by then, that leaves the app without a skin.

The fix is to copy the zip from assets into the temp folder before anything is deleted. I would use the platform file storage's copyFilesFromAssets with the asset path ASSET_SKIN_ROOT + "/" + SKIN_ZIP_FILENAME. Doing the copy first keeps the rest of the flow unchanged, so both sources run through the same extraction. I still need to check that copyFilesFromAssets keeps the ASSET_SKIN_ROOT subfolder under temp, because the later File path expects it. A test should cover the case with no local skin and check that the zip ends up at that temp path and that the skin folder gets filled.